The support issue selection listener calls framework methods by unclear short names, D2 on the bottom sheet and j on the adapter. That makes it hard to read and to keep in step with the rest of the app. It should use the standard, readable API names with the same behaviour.

Today showIssueSheet builds a ViewMoreBottomSheet with the "support_issues" key and a confirm listener. It calls D2 with the support fragment manager and an empty tag, then attaches the select listener. The selection path marks only the item at the chosen position as selected and calls j on supportIssueAdapter. In context these are plainly the dialog-fragment show and the RecyclerView adapter's notifyDataSetChanged, but the names hide that. Related activities are being moved onto show, setArguments, isAdded and notifyDataSetChanged, so I use the same names here.

This is a rename only. The order stays the same: show first, then setOnSupportIssueListener, and the try/catch around the selection loop is untouched. I still need to confirm that ViewMoreBottomSheet and the adapter type resolve these names in the current build. A test should check that tapping an issue leaves exactly one item selected and refreshes the list, and that the sheet still appears with its listeners wired.